When the same wrapper object is reused and given a different enterprise session or identity, getEnterpriseReportSource keeps returning the latest instance it read under the earlier identity. It should read again whenever the identity changes, so callers never get a report source from a stale session.

Right now getEnterpriseReportSource caches latestInstance the first time it finds one. It runs a TOP 1 query on CI_INFOOBJECTS for instances of the parent item, and after that it never queries again. setItemID overrides the superclass setter, probably so it can clear the cache when the item changes. Nothing does the same when the identity is replaced. So a bean that is reused across sessions hands back an IInfoObject fetched under the old identity.

I'll remember the identity the cache was built under in a new field, latestIdentity. On each call, if getIdentity() differs from it, I drop latestInstance and record the new identity. Reference comparison is the right check here because a new login gives a new identity object. Catching the change in this getter is simpler than overriding a setter in the superclass whose shape I'd need to check. A null identity also clears the cache, and the existing null guard then skips the query. A test should switch identities on one wrapper and assert that a second query runs under the new identity, while repeated calls with the same identity still hit the cache.